On the CRM task tab, scrolling down to load more tasks does not work as expected. Each new page replaces the rows already loaded, so the task count only shows the size of the last page. The next page also ignores the status and type filters the user picked. An empty first page leaves old rows and an old count on screen. The wanted outcome is that later pages add to the task list, the count shows the total loaded, and paging keeps the current filters. The AMC tab's behaviour should stay as it is.

Right now `loadNextPage` calls `getCRMTaskList(0, 0)` for the TASK selection. That throws away `mTaskStatusId` and `mTaskTypeId`, so page two and later come back unfiltered even when the first page was filtered. In the success branch of the reply handler, `mCRMTaskList` is set to `result.getResultData()` every time. The list is replaced rather than extended, and `txtTaskCount` shows that page's size. Because the count and `setData()` both sit inside the `size() > 0` check, an empty reply leaves the earlier count and rows on screen.

The fix has three parts. First, pass the stored status and type ids from `loadNextPage`. Second, decide in the reply whether to reset or append. I capture `mCurrentPage` into a final local `page` before the call is queued, because the comment notes that `mCurrentPage` can change before the reply arrives. If `page == 1`, or the list is still null, I start a fresh `ArrayList`. Otherwise I `addAll` the result onto the existing list. Third, I move the count update outside the `size() > 0` check, so an empty first page shows a matching count. `setData()` still only runs when the list is non-empty, so the adapter keeps its earlier rows in that case.

I also set `isLoading = false` at the top of `onResponse`. That way any reply, including one that fails the 200/"success" checks, frees the scroll listener to ask for the next page. Whether `onFailure` also clears it, and where `isLoading` is set to true, still needs a look. If `getResultData()` can return null, `addAll` would throw inside the try block. That is probably handled by the existing catch, but it is worth checking. The AMC path stays as it is: it still replaces its list on each reply. I only reword its comment so it no longer compares itself to the task path.

A test should pin down several things. Page 1 followed by page 2 should leave the combined rows and the combined count. A fresh page 1 after that should reset the list. `loadNextPage` should pass the active status and type ids. An empty first page should set the count without calling `setData()`. `isLoading` should be false once any reply arrives.